The first-recharge status in FirstRechargeService can be read and changed from several threads at once. A call to reportShow() and a server reply for the status can arrive together. When they race, the listeners for the status can be told about the same change twice, or told out of order, and the stored status can end up different from what was last sent to them. The status value should stay consistent, and each real change should reach listeners once, in step with the stored value.

Right now firstRechargeStatus and statusLoaded are plain fields with no locking. reportShow() reads firstRechargeStatus, sets it to true, and fires FirstRechargeStatusListener through EventBus. The coroutine that handles the server reply sets statusLoaded, compares firstRechargeStatus with the computed flag (res.flag != 1), writes it, and fires the listener with the field's current value. Both paths do a check, then a write, then a notify. If a coroutine thread and the caller of reportShow() interleave, both can pass the check, and the final field value can differ from the last value sent. The reply path also sends the field again after writing it, so it may send a value another thread set in between.

I'll put each check, write and notify sequence in a synchronized block on the service instance. In the coroutine I have to name the lock as this@FirstRechargeService. Inside the block I'll send the local flag, not the field again, so the value sent is the value just decided. The early returns from inside synchronized still release the lock. I'll also mark both fields @Volatile, because isIconVisible() and the statusLoaded check in tryGetFirstRechargeStatus read them without the lock. A full lock on those reads isn't needed; they only need to see fresh values. The listeners now run while the lock is held. Any listener that calls back into reportShow() on the same thread is fine, since the lock can be taken again. I should still check that no listener blocks or waits on another thread that wants this lock.

A test should start reportShow() and a reply with flag != 1 at the same time and check that exactly one true notification arrives. It should also check that a reply with flag 1 after reportShow() sends false exactly once, and that the last value sent matches isIconVisible().